The paged investigation list adapter is called `InvestigationAdapter2`. The name says nothing about what sets it apart, and the "2" suggests a leftover duplicate. It should have a descriptive name that reflects that it is the paging-based adapter, so readers of the diagnostic tests screen and its cart observers can tell what it is.

The adapter in app.adapter is a PagingDataAdapter over ModelInvestigations, and cart membership decides whether the add or remove icon shows. Nothing about it is a "second version", so I'm naming it for what distinguishes it, that it is paged. That points to PagedInvestigationAdapter. This is a rename only. Behaviour stays the same: the cart observer here still calls setCartItems when the adapter's snapshot is null or empty and updateCartStatus otherwise, on the fragment's adapter field.

The rename has to reach every reference, or the build breaks. That covers the imports and locals in CartItemsObserver, AddToCartObserver and RemoveFromCartObserver. It covers the casts in GenericClickListener, including the nested InvestigationViewHolder, plus the comment there. In DiagnosticTestsFragment it covers the field type, the constructor call and the InvestigationClickListener interface it implements. The UI test's view-holder casts need the same change. Since behaviour is unchanged, the existing add/remove-from-cart tests compiling and passing is the check.